Pressing OK on the remote over a selected child that is only a wrapper, with no click handler of its own, does nothing today. The top bar's search entry, for example, cannot be opened by keys alone. OK should activate what the user sees highlighted.

When the container is focused and a key press completes, LayoutFocusHelper calls selectedView.performClick() on whatever child is selected. If that child is a plain wrapper layout, the click listener lives on a focusable view inside it, so performClick on the wrapper has nothing to run and the press is lost. I could ask every layout to move its listeners onto the wrapper, but that is fragile. Resolving the target at press time is better: if the selected view has its own click listeners, keep clicking it as before. Otherwise, gather its focusables with addFocusables(FOCUS_FORWARD, FOCUSABLES_ALL) and click the first one.

Edge cases: the selected view may be focusable itself, in which case the list probably starts with it. If the list is empty, fall back to the selected view, which keeps today's behaviour. A test should drive the home screen by keys (BACK, UP, RIGHT to the search entry, then CENTER) and assert that SearchActivity starts.